The settings job tests each bring the row they tap on screen through a scroll helper that lives in the settings test package. Other screens' tests need the same step. It should be a shared test-driver step beside tap, so every job test scrolls a view into sight the same way.

Right now this test, and the settings, notification, consent and manage-account job tests, call p.scrollUntilShown, which is imported from com.aa.swipe.settings. A scroll step is not specific to settings. Keeping it there means tests outside that package reach into it, or write their own copies. Some tests in the package, like RestorePurchasesJobTest and DeleteAccountEligibilityJobTest, use it without any import at all. The step belongs in com.aa.swipe.viewlayer next to tap and viewsLabelled, as an extension on Program named scrollIntoView.

In this file the change is just the import plus the call before tapping logoutCta. The same swap has to happen in every caller, including the two that never imported the helper. Then nothing should use the old settings-package helper, and I still need to check whether anything else does before it can go. The behaviour has to stay the same: logoutCta must be on screen before tap. The test still pins down that logout empties the session credentials and finishes the hub.